The composable restart wrappers name the same value differently. It is one H_2 object, and its .h member is handed to the screen routes. GenreScreenRestart calls it `entry`. Other wrappers call it `owner` or `lifecycleOwner`. The names disagree with one another, and they suggest a lifecycle owner or a back-stack entry when the object plays the role of a saved state handle. Anyone reading or changing these wrappers is misled about what is passed along. The wanted outcome is one accurate name for this value in every wrapper, with no change in behaviour.

GenreScreenRestart stores an H_2 in a field called `entry`. It sets it from the constructor's first parameter and passes it straight into GenreScreenKt.GenreScreen when the composer restarts the group. The sibling wrappers do the same job with other names. ScreenScaffoldLambda uses `owner` and ScreenContentWrapper uses `lifecycleOwner`, and both pass `.h` into BrowseRoute. ScreenContentLambda also uses `lifecycleOwner` and passes `.h` into LoginRoute. The value is the same kind of object in every case, but the names disagree. The lifecycle-flavoured ones probably overstate what it is.

I'm renaming the field and the matching constructor parameter to `savedStateHandle` in all of these wrappers at once. A rename in one class would leave the mix just as confusing. I'm keeping the type H_2 and the constructor parameter order exactly as they are. That order has to match the order the call sites use, and the comments in ScreenContentLambda warn that reordering arguments silently misroutes values. The GenreScreen call keeps passing the whole object, not `.h`, and the flag handling through d0_2.l stays untouched.

The fields are public final. Anything outside these classes that reads `entry`, `owner` or `lifecycleOwner` by name would break, so I still need to search the project for such reads. Constructor callers should be unaffected because they pass arguments by position. No behaviour should change. A test, if one is worth writing, should only pin down that restarting each wrapper forwards the same H_2 instance, or its `.h`, that it was built with.